The player fragments read the activity's current stream through an inconsistently named static field: some use `streamUrl`, others an unclear `a`. The field should have one clear, descriptive name everywhere. Then the webview, ExoPlayer, VideoView and YouTube players visibly read the same value, and the code is easier to follow.

In this webview fragment, the view loads `PlayerFragmentsActivity.streamUrl` into the WebView when it is non-null. Either way it then sends the "Show" broadcast. The other player fragments read the same activity state but under different names. Player_ExoFragment and YoutubePlayFragment use an opaque `a`, and the YouTube one treats it as a video ID rather than a URL. The field is being renamed to `currentStreamUrl` across the activity and every reader. This fragment has to follow, or it stops compiling.

I keep the behaviour identical. There is still a null check before `loadUrl`. Nothing loads when the value is null, and the broadcast is still sent regardless. Only the identifier changes. The existing comment about null still holds. A test should pin down two things. First, a non-null `currentStreamUrl` is what gets loaded. Second, a null value loads nothing but still fires the "Show" broadcast.